In WeiboComBaseFragment, the dialog click listener that sends an unauthenticated user to the login screen has an unclear name, DonClickListener. Rename it so the name says what it does and follows the m-prefix field convention, making the warning dialog code easier to read and maintain.

When the app needs the user to log in, WeiboComBaseFragment shows an AlertDialog titled app_warn with the message app_warn_login_msg. Its positive button uses the field DonClickListener, whose onClick calls BaseFragmentActivity.toFragment(mContext) to open the login flow. The name "DonClickListener" is unclear and breaks the member naming style, so a reader has to jump to the definition to learn what the OK button does.

I'll rename the field to mToLoginClickListener and update the setPositiveButton call that uses it. The body of the listener stays as it is, and I don't want to turn it into an inline anonymous class at the call site, because a named field can be shared by other dialogs. The field has package-level access, so subclasses or other classes in the package may refer to it. I still need to search the project for other uses of DonClickListener, and the build will catch any I miss. Behaviour doesn't change, so a compile check and a quick manual tap on the dialog's OK button to confirm it still reaches login are enough.